Scheduler helpers are split across several look-alike classes (`rxutil.RxSchedulers`, `oe.RxSchedulers`, `scheduler.RxSchedulers`) with overlapping methods. Call sites pick one more or less at random, so threading is hard to reason about. All request chains, including the identity-photo upload token request, should use one shared set of scheduler transformers.

`IdentityTokenSource` builds the token params from the callback and requests upload tokens. It applies `rxutil.RxSchedulers.background()` through `q0`, which looks like a compose-style call, though its name is unclear. Other screens use `ioToMain()`, `applySchedulers()` or `mainThread()` from differently packaged `RxSchedulers` classes. I'm moving every site to `observer.SchedulerTransformers` rather than keeping one of the old classes, so there is a single place that defines threading. Network chains get `subscribeMainObserveIoTransformer()`. The debounced search step and this token source get `mainThreadTransformer()`.

Here the mapping is not a pure rename. The comment above the call says the request runs on the background scheduler and that callers switch threads themselves. I still need to check what `mainThreadTransformer()` actually does. If it no longer matches, that comment and the upload callers that consume these tokens both need a look.

A test should pin down which thread the token request subscribes on and which thread it emits on. It should also confirm that the params from `buildFileTokenParams(count)` still reach `getUploadTokens`.